Static fields across the game code carry the m_ prefix, which the project uses for instance members. Examples are the shared game camera on GameScreen, the gems indicator on SliceScene, the InfinitySlice singleton, the GameRules power-up price table and CreatureProperties' property array. Someone reading GameScreen.m_gameCamera or m_gemsIndicator has no sign that one value is shared by every screen and replaced each time a screen is built. Static fields should follow the s_ convention, and static final tables should read as constants. Behaviour must not change, and the tests that look fields up by name must keep passing.

The project already marks statics with s_, for example s_shapeRenderer, s_drawSpriteBatch, s_tutorialManager and s_gifManager. Some statics still use the m_ prefix, though. In GameScreen, m_gameCamera is a public static. The comment above it says every GameScreen constructor replaces it, so all readers see the camera of the last screen built. That comment only makes sense once you know the field is static, and the m_ name hides exactly that. SliceScene's protected static m_gemsIndicator has the same problem. Subclasses such as GameScreen and FailScreen call it as though each screen owned one, but it is a single indicator created in initSliceScene and disposed in disposeStatic.

I am renaming the fields. I am not restructuring them. Turning the camera into an instance field, or passing it into InfinityTable, would change the lifecycle. CuttingCursorTip reaches the camera through the class to start and stop the fail animation, and SliceScene's shared background drawing does the same. An accessor method is another option, but it adds an indirection that nothing needs. A plain rename keeps the semantics exactly as they are and makes the code read correctly.

In GameScreen, m_gameCamera becomes s_gameCamera. That covers the constructor assignment, the unproject calls in touchDown, touchUp and touchDragged, the projection matrix set in the default and SHOW_FAIL_REVIVE_WINDOW draw branches, and the camera update in update. GameScreen's uses of the inherited indicator change too: the touch-up hit test that opens the gems shop, and disableGems and enableGems. Outside GameScreen, other files refer to the camera by its qualified name. These include SliceScene's background draw, CuttingCursorTip, InfinityTable's mesh construction and FailGifTest, and all of them must follow. FailScreen's enableButtons and disableButtons use the indicator and must be updated as well.

Other statics get the same treatment at the same time. InfinitySlice.m_instance becomes s_instance. GameRules' static final m_powerupInitialCost becomes POWERUP_INITIAL_COST, since it is a constant table and not mutable shared state. CreatureProperties.m_allProperties and GemsShopManager.m_gemsElements are also renamed to s_, and their users in GameRules must change with them. I still need to search the rest of the project, including other screens and the platform modules, for any remaining m_ references to these statics. The compiler will catch direct uses.

The real risk is reflection. GameFlowTest reads the indicator by string through GameRunner.read(SliceScene.class, "m_gemsIndicator"). The compiler will not flag that, so the string has to change to "s_gemsIndicator" or the lookup fails at run time. I need to grep every string literal passed to the reflection helper for the renamed names. Fields that are not renamed, such as m_nState on the tutorial and the indicator, keep their names, and those lookups stay as they are.

No new test is needed. The existing ones are the check. GameFlowTest asserts that the gems indicator is DISABLED during the tutorial and IDLE after it, which exercises the renamed static through reflection. FailGifTest projects a creature position through the static camera and taps it to reach the fail screen, which covers the camera path end to end. A clean compile plus those tests passing unchanged, apart from the updated field-name string, shows the rename kept behaviour intact.